The category screen's code is very hard to follow because it calls methods with unclear one- or two-letter names. This affects the list view, its grid layout manager and the native ad object. Its source preference lookups also point at a preferences helper that no longer matches the rest of the app.

I want the screen expressed in the documented RecyclerView, GridLayoutManager and Facebook NativeAd calls, reading from the app's shared preferences helper, with the same behaviour as today:

- Infinite scroll loads the next page.
- The list jumps to the top when loading starts.
- Scroll listeners are cleared on cleanup.
- The ad banner is filled in.

This matters so the screen is readable and consistent with the other screens being updated alongside it.

Today CategoryActivity talks to its list and ad through names I cannot read at a glance. The calls include `d()` and `d(int)` on the RecyclerView, `a(listener)` and `c(0)`, then `p()` and `H()` on the GridLayoutManager, and `t()`, `g()`, `h()`, `i()`, `e()` and `f()` on NativeAd. The surrounding comments and control flow say what each one is for. Cleanup releases the list, and the scroll listener is attached and later dropped. On idle scroll, the last visible position is compared with the item count minus one, and the footer holder at that adapter position is fetched. `showLoading` jumps to position zero. `showAd` first detaches the ad and then reads title, body, call-to-action, icon and cover. The source id, country and name come from a preferences helper by getter.

I map each call by its role in the code, not by guessing. In `cleanup`, the no-argument `d()` clears scroll listeners, which pairs with `a(scrollListener)` adding one. So these become `clearOnScrollListeners` and `addOnScrollListener`. `c(0)` in `showLoading` becomes `scrollToPosition(0)`. `H()` becomes `getItemCount()`.

For `p()`, I choose `findLastCompletelyVisibleItemPosition`, not `findLastVisibleItemPosition`. The comment says load-more starts only when the last item is showing. LatestFragment and RankFragment are moving to the same call in the same pass, so the three screens stay consistent.

For `d(int)`, the value passed is either that position or `adapter.getItemCount() - 1`. Both are adapter indices, so `findViewHolderForAdapterPosition` fits better than the layout-position variant.

On the ad side, the order stays the same: `unregisterView()` first, so any earlier registration is dropped before rebinding. Then `getAdTitle`, `getAdBody` and `getAdCallToAction` fill the text views, and `getAdIcon` and `getAdCoverImage` go to `downloadAndDisplayImage`. SearchActivity's `showNativeAd` uses the same mapping, so the two banners stay identical. The `AdChoicesView` construction after that is untouched.

The preference reads move to `ConstantPrefs`, keeping the getter names `getSourceId`, `getSourceCountry` and `getSourceName`. That means the selected row, the country ordering and the initial title should come out the same. Whether `ConstantPrefs` returns the same defaults as the old helper still needs a look, because a changed default would alter which row is highlighted on first launch. RankFragment also reads gender choice from `ConstantPrefs`. SearchActivity uses `CommUtils.hideKeyboard` and gives its `@OnClick` handlers explicit view ids. The unshown files probably need the same treatment, so I should check them too.

The edge cases should behave exactly as before:

- If the holder at the last position is null or is not a `LatestAdapter.FooterViewHolder`, the listener returns without loading.
- In the refresh-enabled path, the footer's refreshing state is set only when a footer holder is present.
- `showLoading` still returns early when the adapter is missing or not a `LatestAdapter`.

None of these conditions change, only the method names they sit on.

A test should cover three areas:

- **Load-more.** Scrolling to idle with the footer fully on screen triggers exactly one load-more. Idle short of the last item, or with a non-footer holder, triggers none.
- **Loading and cleanup.** `showLoading` leaves the list at position zero. After `cleanup` no scroll listener remains attached.
- **Ad and preferences.** With a stubbed NativeAd, `showAd` places title, body and call-to-action in the matching views. Stored source id and name drive the highlighted row and the title.